Several comments in the option model base class refer to names that no longer exist in the code: onStateChanged, l() and bindOption. Anyone reading the bind and state-handling logic is pointed at methods they cannot find. Update the comments so they name what the code actually calls, keeping their explanations otherwise intact.

applyState returns early when the given state is non-null and equals the model's current state; otherwise it goes on to call bindColors. Its comment, though, says a null state forces onStateChanged to run. In bind, the comments speak of l() values matching, yet the code compares previouslyBoundModel.layout with layout. They also say the previous option lets bindOption skip unchanged parts, while the call is bindModel(holder, previous.option). The reasoning in each comment still holds. Only the names are stale, probably left behind when methods were renamed.

I am fixing just the names: bindColors in applyState, "layouts" in place of l() in both bind comments, and bindModel for the partial-bind note. Behavior does not change, so no test is needed beyond the project still compiling. Other files are not changing, but they may carry the same stale names. I still need to search the project for onStateChanged, bindOption and l() in comments.